The rule for which storage permissions to ask for on each Android version is copied in several places: the base activity, the post editor, the feedback picture adapter, the wear calendar card, the share helper and the account screen. Each copy can drift from the others when the rules change again. Every caller should get the same answer from one shared place.

Today checkAndRequestStoragePermission in BaseActivity builds its permission list with a `when` on Build.VERSION.SDK_INT. From TIRAMISU on, the list is empty. From R on, it is READ_EXTERNAL_STORAGE alone. Below R, it is READ and WRITE_EXTERNAL_STORAGE. The same block is pasted nearly word for word into PostEditActivity, FeedbackPictureAdapter, WearCalendarCard, ShareHelper and AccountActivity. Those callers are not all activities. The adapter, the card view and the ShareHelper object can't inherit anything from BaseActivity. So an instance method or a protected helper wouldn't reach them. A companion function on BaseActivity can be called from anywhere as BaseActivity.storagePermissions() without an instance. It also keeps the rule beside the code that already uses it. A separate utility object would also work, but it adds a file for one function.

The behaviour must stay identical at each version boundary. The empty array on 13+ still makes `all` return true, so the album opens at once. Each caller keeps its own grant check and its own follow-up. Once the `when` leaves them, the Build import is unused in most of these files and can go. ShareHelper still uses Build for its M check, so it keeps that import. Files outside the base package need the BaseActivity import. A unit test should pin the returned array for SDK levels below R, at R, and at TIRAMISU.